When a student opens a placement offer, the "take action before" deadline uses a 12-hour clock with no AM/PM marker. An offer deadline at half past three in the afternoon therefore reads the same as one at half past three at night, and students can misjudge how long they have left to respond. The deadline should show whether it is morning or afternoon.

OpportunityDetailFragment parses the stored timestamp with "yyyy-MM-dd HH:mm:ss" and then re-formats it with "dd MMMM, yyyy hh:mm" in Locale.ENGLISH. After that it swaps in DateFormatSymbols for the default locale, so month names follow the device locale. The hh field is 12-hour, but the pattern has no marker, so 15:30 prints as "03:30" and the half of the day is lost. The fix is to add " a" to that output pattern. I keep hh rather than switching to HH because the deadline text is meant to read as a 12-hour time. The marker text comes from the same DateFormatSymbols as the month, so on a non-English device it probably shows the local AM/PM strings.

The test needs to pin down an afternoon time. I set the application's statusTimestamp to yesterday at 15:30:00.0 through reflection and log in as the student. I open the selected "Network Engineer Trainee" offer, wait for "Please take action before", then check that "03:30 PM" appears. That assertion depends on the test device using English AM/PM symbols.